The row-header popup listener uses clumsy generated-style parameter names (paramTableDataEditor, paramMouseEvent) that make the code harder to read. Rename them to short, conventional names so the class matches the rest of the editor code. Behaviour must stay exactly the same.

RowHeaderPopupListener takes the TableDataEditor in its constructor and stores it in the final field editor. In mouseReleased it checks PlatformUtils.isPopupTrigger on the event and that editor.popupMenu is non-null. If both hold, it shows the menu over resultPane.getRowHeaderTable() at the event's X and Y. The only problem is naming: the parameters are called paramTableDataEditor and paramMouseEvent, which is noisy and unlike the usual Java style of naming a mouse event e.

I rename them to tableEditor and e and leave every expression and call as it is. I could also restructure the condition or drop the extra parentheses, but that risks mixing a behaviour change into a pure cleanup, so I leave it. Parameter names are local, so no callers need to change. Similar listeners in other files probably get the same treatment, and those still need a look. Existing tests, if any, should pass unchanged. A useful check is that a popup trigger with a null popupMenu still does nothing.